The personal-centre tests need a member who has already scanned a product, so that points show up. Today the only way to set that up is through helpers that live privately inside the scan test class. They build a barcode photo, verify a member and drive the scanner. A second test class cannot reuse them without copying them. Also, when a test expects a new screen and none opens, it dies with a bare null pointer that says nothing about why. I want these steps shared by all app tests, and a clear failure that includes the latest toast.

The scan test class holds three private static helpers. photoOf encodes a string as a CODE_128 barcode with zxing and paints it into a 300×80 ARGB bitmap. scan clears the toasts, taps btn_saoma, feeds the bitmap back as the camera result and waits for a toast. checkMember types a phone number, taps verify, checks for the "会员验证成功" toast and the name "张明", then moves on to SaoMaActivity. The new person-centre test needs exactly this flow before it can check that tv_jifen reads "3". Because the helpers are private to the scan test class, the new test cannot call them.

I could copy them into the new test or make the new class extend the scan test class. Copying doubles the maintenance, and inheriting between unrelated test suites would also inherit the scan tests' @Test methods. The shared base class AppTest already holds next, login, click, type, root, until and toastIs, so it is the natural place for these helpers. I'll move all three there as protected static and delete them from the scan test class. That also lets me drop the imports the scan test class no longer needs: zxing, Activity, Intent and Collections. I still need to check that nothing else in that class uses them.

Moving the helpers means AppTest now imports Bitmap, Color, the zxing classes, PreSaoMaActivity and SaoMaActivity. The helpers themselves are unchanged. checkMember still hardcodes "13800000001", so any caller depends on the test server's fixture member. That is fine while every caller shares that fixture.

The second need is diagnosis. next() takes getNextStartedActivity and calls intent.getComponent() straight away. When the activity refuses to navigate, usually after showing an error toast, the test dies with a NullPointerException and the cause is lost. I'll add an assertNotNull before the comparison, with the message "no screen opened; toast: " plus ShadowToast.getTextOfLatestToast(). That is cheap and tells the reader what the app actually reported. If no toast was shown, the message just contains "null", which is still better than a bare null pointer. This only changes how a failure reads. Passing cases behave exactly as before.

As for tests, the existing scan tests should pass unchanged after the move, which shows the relocation keeps behaviour the same. The new personal-centre test exercises the shared helpers from another class. It scans one product for the verified member and then asserts the shop details and that the points read "3". Whenever a navigation expectation fails because no screen opened, the new assertion message should name the latest toast.